In the playlist player, the method that steps back to the previous item is called `playForward`, even though it seeks to the previous media item and moves the position backwards. The name misleads anyone wiring up navigation controls and invites bugs. Rename it to `playPrevious` everywhere it is used. Also make the video-preparation parameter name reflect that it is a plain file rather than a playlist item.

Right now `playForward()` goes backwards. When the playlist is video-only and the transition is `TransitionEffect.Cut`, it calls `exoPlayer?.seekToPreviousMediaItem()`. Otherwise it launches on `uiScope`, logs, and steps the position back through the active playlist, wrapping with a size-plus-modulo so the index never goes negative. So the behaviour is "previous" and the name is simply wrong. I'm renaming it to `playPrevious` and changing the Timber log message to match, so logs don't mention a method that no longer exists. I'm leaving the logic alone; this is only a naming fix. It sits right after the method that calls `pdfView?.showPreviousPage()`, which supports reading it as "previous".

Every caller has to change too, probably the UI or remote-control code that handles the back action, plus any tests that call the old name. I'll search the project so nothing still points at `playForward`. In `prepareVideo` the parameter is called `playlistItem` but its type is `File`, and it's used for `absolutePath`, `setDataSource(path)` and `Uri.fromFile`, so `file` is the accurate name. That is internal and has no effect on callers. A test should pin down that `playPrevious` seeks to the previous item in the cut/video-only case and wraps from index 0 to the last item otherwise.